When I create a new Threat Stream filter, give it a name, and back out of its stream, the filter disappears. This happens even after it has finished uploading. A new filter that has reached the server should be kept: in the list, on the device, and on the server.

In MNObjectFragment.cancelEdit, any object flagged newObject is deleted through cancelNewObject, since a brand-new object has no saved state to revert to. Backing out of a freshly created filter's stream probably goes through cancelEdit. So a filter the user named and that has already uploaded gets thrown away. The newObject flag alone doesn't show whether the object has reached the server. Its serverDKP does: once the save succeeds, the "_id" key path is cleared. I'll only cancel the new object while serverDKP still contains "_id", or when obj or serverDKP is null (the `!= false` check). In every other case I'll fall through to mnObjectVM.obj.cancelEdit(). A new filter that never uploaded is still discarded as before.

The test logs in, opens Threat Streams, taps the fab, types "Storms" into Name, and backs out. It then waits for uploads and backs out again. It pins three things: "Storms" is still in the list, in the local ThreatStreams view, and among the server's filters.